KeyModule exposes its presenters under misleading field names. It calls the sync presenter "store", the repo lookup "generator", the SFTP folder presenter "exporter" and the notes sort controller "validator". Callers reading the module can't tell what each field holds. The fields should be named after what they actually are.

KeyModule builds a KeyEventSource and a DatabasePresenter, plus four presenters held in fields named store, generator, exporter and validator. None of these names matches its type. SyncBasePresenter sits in store, RepoLookupPresenter in generator, SftpFolderPresenter in exporter, and NotesSortController in validator. The class comment also says "the store" needs a Context, when it is really the SyncBasePresenter constructor that takes it. Neighbouring code is moving toward descriptive names too, for example RepoLookupPresenter.View2 becoming Listener and onError5 becoming onError.

I'll rename the fields to syncPresenter, repoLookup, sftpPresenter and notesSortController, and fix the comment to match. The types and construction order stay exactly the same, and keyEvents and database keep their names. Because these are public final fields, every reader of the old names elsewhere in the project has to be updated along with this. I still need to search for uses of each old name. A compile of the whole project is the real check here. There is no behaviour to test beyond that each field still holds the same presenter type.